The toggle keybinding's default is a bare magic number, 46, in every loader's registration code, including the Fabric client and the Forge and NeoForge key mappings. Only a comment explains that it means the period key. The default should read as the named period key everywhere, so it is self-documenting and consistent across loaders, without changing behaviour.

Right now the Fabric client registers its class_304 toggle binding with the literal 46, and a comment says "Default key code 46 is the period key." The Forge and NeoForge key mappings pass the same literal to their InputConstants.Type.KEYSYM mappings, with no comment beside it. A raw key code is easy to misread and easy to let drift between loaders. I'd rather use LWJGL's GLFW.GLFW_KEY_PERIOD, since it is the name for that GLFW key code and already comes with the game's dependencies. Once the constant says what the key is, the comment becomes redundant and can go.

GLFW_KEY_PERIOD should equal 46, so the default binding stays the same. Players who have already rebound the key keep their saved option, because only the default changes. I need to add the org.lwjgl.glfw.GLFW import in each file. It's worth a quick check that every loader's key code space is GLFW's. A test only needs to confirm that the default key is still the period key.